The helper that taps a day's cell in the calendar and opens the day editor exists only inside the editor tests, and it is tied to that class's own fixed day. Other test classes, such as a new settings test, need the same step for any day they choose without copying the code.

Right now EditorTest has a private openDay(ActCalendar) helper. It clicks the cell returned by cellOf for the class's own day field. It then takes the next started activity from the application's shadow, asserts that it targets ActMainEdit, and builds and sets up that editor. Because it reads the instance's day, no other test class can reuse it. A settings test that checks predictions after a change of settings will probably want to open arbitrary days too.

I am moving the helper into AppTestBase as a protected static openDay(ActCalendar, long day). It sits next to startCalendar and cellOf, and it needs a static import of assertEquals. The base class must also have RuntimeEnvironment and Robolectric imported, which still needs a look. In EditorTest, every call then passes day explicitly. The no-argument overload stays, and the now unused RuntimeEnvironment import goes. The assertion on the component class keeps a wrong navigation target failing loudly.